When the first page of the stall (DangKou) manager list fails to load, the paging library is never told that the initial load finished. This happens when the server returns an error status, when the request itself fails, and when the first page comes back empty. In each case a toast may appear, but the list never settles into an empty state. The initial load should always complete in these cases, with an empty result and no further pages, so the list shows empty instead of waiting forever.

Today `init` builds a `CommonCallback` that posts toasts into `liveData` on failure but only calls `callback.onResult` when the parsed `dangKouList` is non-null and non-empty. In that case it passes `null` as the previous key and `PAGE_NO` as the next key, then increments `PAGE_NO`. An empty first page skips the callback entirely. So does the server-error branch, which posts `errorMsg` as a `ToastDataResult`, and so does `onError`, which posts `system_connect_error`. The paging framework waits on `LoadInitialCallback`, so on any of these paths the initial load never completes.

My fix is to call `callback.onResult(new ArrayList<DangKou>(), null, null)` in each of those three places. The empty-list `else` sits next to the non-empty branch. The error-status branch gets the call after its toast is posted, and `onError` gets it after its toast. Passing null for both keys tells the library there is nothing before and nothing after, so no `loadAfter` fires for a page 2 that does not exist. I leave `PAGE_NO` at 1 on these paths, which keeps a retry starting from the first page. Calling `invalidate()` or leaving the callback pending for a retry would hang or loop, so an empty result is the simpler, terminal answer. The toast behaviour and the "totalResult" posting stay as they are.

One edge case: the `catch (Exception e)` branch in `onSuccess` still needs a look. If parsing throws there, the callback may still never complete. I am also not sure whether a throw after `onResult` could lead to a second call, so I am leaving that path alone for now. Tests should check three things: an empty `data` array, an error status, and `onError` each produce exactly one `onResult` call with an empty list and null keys. A non-empty page should still pass `PAGE_NO` and then advance it.